Widget start tasks can only run from inside a coroutine, so plain startup code such as an application or activity hook cannot kick one off. The app needs a way to start a given widget task in the background, like kind 4, which schedules their hourly refresh.

Today WidgetStartup offers suspend entry points such as update(), which calls DataSourceHolder.notifyRefreshed(). WidgetInitializer(kind) is a suspending task as well. A non-suspending caller, probably Java or startup code, needs a plain function that fires one of these tasks and returns immediately. I'll add a @JvmStatic start(kind: Int) that launches WidgetInitializer(kind).invoke(null) on a CoroutineScope(Dispatchers.Default). I'm using @JvmStatic because the object may be called from Java. Dispatchers.Default keeps the work off the main thread. The new function does not return the Job, so callers can't await or cancel it, and the scope is unstructured, so an exception inside the task isn't caught there. I should check how WidgetInitializer handles its own errors.

The kind numbers come from WidgetInitializer. I know only that 4 schedules the hourly refresh. Passing null as the invoke argument probably matches how the task is used elsewhere, but that needs a look. Alongside this, ReceiverCampaignManager gains a publish path for MainActivity's start. A test should check that start(4) enqueues the hourly WorkManager job, and that start returns without blocking the caller.